Across the app.core classes, calls to the uninitialized-property helper spell out the full kotlin.jvm.internal.Intrinsics package at every call site. This clutters otherwise simple null guards and reads inconsistently. I want these references written the ordinary way, with behavior unchanged.

In PersonalizationToggleAction, both branches read activity.personalization. If it is null, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("personalization") and then throw null. The same fully qualified form appears in many sibling classes, among them JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and RoomMemberAction. Nothing is broken; it is just noisy. I will import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.throwUninitializedPropertyAccessException at the sites. I could instead wrap the check in a shared helper, but that would change the structure of each guard. Keeping the plain import leaves each null check and its trailing throw null exactly as it is.

The property-name strings stay identical: "personalization" here, and "h", "client", "session" and the rest elsewhere. Exception messages therefore do not change. Before adding the import, I still need to check that no file declares or imports another class named Intrinsics, which would clash. The other files with the qualified form need the same edit. Behavior does not change, so no new test is needed beyond a clean compile. An existing test that expects the uninitialized-property exception when personalization is null would still pin the message.